WingsPresenter tracks and starts its Rx streams through one-letter calls (b, a, c) whose meaning is unclear. The purchase and profile-reload flows should use the standard readable calls for tracking and subscribing, matching the other presenters, without changing behaviour.

Today the unlock path builds a TransactionGummy tagged "unlock_message" with the wing id and passes gemsRepository.purchaseGummy(amount).a(...) to disposables.b(...). The lambda removes the wing's messages only after the purchase succeeds. reloadWings passes getRemoteProfile(username).c() to disposables.b. From how they are used, b most likely adds to the composite, a subscribes with a success consumer, and c subscribes with no arguments. Nothing in the names says so, which makes the code hard to read and check.

I plan to rename them to disposables.add, .subscribe(consumer) and .subscribe() instead of adding wrapper helpers. Wrappers would only hide the names again, and the other presenters are getting the same treatment. The lambda body and argument order stay as they are, and reloadWings still ignores the returned profile. A test should check that a successful purchase calls removeMessagesOf with the wing id. It should also check that reloadWings subscribes to getRemoteProfile with the current username and that the subscription is tracked, so clearing disposables disposes it.